The generated binding for the mirror name screen calls into the data binding library through short, unclear names such as q_2.s, z, p, n, w, u, E, f and a field read status.e. Its imports (androidx.databinding.i and q_2) refer to types under those same names. The class is hard to read and review, and it is tied to names that do not match the public ViewDataBinding and ObservableField API. It should use the library's real types and methods, keep its current behaviour, and stay consistent with the other binding classes that are being moved over at the same time.

Right now MirrorNameBinding builds its bindings array with q_2.s(rootView, 5, null, sViewIds), tags the root with z, and starts a full rebind with p(). That sets mDirtyFlags to bit 3 and then calls w(). n() reports whether any dirty bits are pending. u() handles field changes, and the bind method i() reads the view model's observableStatus, registers it at slot 0 with E, and casts status.e to String. After the view model setter marks bit 2 it calls f(61). The logic is fine. What makes it hard to follow is that every call goes through a name that says nothing, and the types are imported as i and q_2.

The fix is a straight mapping onto the library's public names. q_2 becomes ViewDataBinding and i becomes ObservableField. z maps to setRootTag, p to invalidateAll, n to hasPendingBindings, w to requestRebind, E to updateRegistration and f to notifyPropertyChanged. The raw field read status.e becomes status.get(). The cast to String stays, so a status holding some other type still throws ClassCastException as the comment warns. The field-change override has to match onFieldChange(int, Object, int), so its last two parameters swap places. The parameter names bindingIdentifier, zeroStructProductAllocation and indexIssuer are unclear, but I keep them, since any body that uses them only needs the types to line up. mapBindings takes a leading component argument that the old call did not have, so I pass null there. The slot count of 5 and sViewIds stay as they are.

I could write thin local wrappers that keep the short names and forward to the real ones. That would keep the class tied to names nobody can read, which is exactly the problem. The other binding classes in this sweep call the real methods directly, so I do the same here to keep them consistent.

The bind method i() gets renamed in the same sweep. Its new name has to match the base method it overrides. ProfileNameBinding2 uses executeBindings(), so I need to check that the name chosen here, and the comments that refer to it (such as the note on bit 3 in invalidateAll), point to that method. Some comments still say p(). They should also be checked so the text matches the code. None of the dirty-bit values change: bit 3 on a full rebind, bit 2 for a new view model, and the 0xd mask in the bind method. The 0xd check is what drives re-registering slot 0, including with null when there is no model.

A test should pin down a few things. Constructing the binding leaves hasPendingBindings true until the bindings run. After the bindings run with a model whose observableStatus holds a String, that text reaches the view. Setting a new view model marks bit 2 and triggers a rebind. A change to the status observable at slot 0 makes onFieldChange report true and schedules a rebind. The click listeners with ids 1 and 2 should still reach the right cases in onClick.